The parameter of updateListView in NearbyPlaceListActivity is misspelled as "isFistInit". Other spots in the codebase have similar typos in private names. These slips make the code harder to read and search, and they look careless. The names should be spelled correctly while behavior stays the same.

In NearbyPlaceListActivity, updateListView takes a boolean named isFistInit. The method shows a load-more footer when mPlaceList has items and removes it when the list is empty. Otherwise it shows a no-data view only when the call is not the first init. The flag is read in a single place, the branch that checks !isFistInit together with mPlaceList.size() <= 0. The name is only a typo for isFirstInit, and the doc comment already talks about "the first call".

Renaming a parameter is local to the method. Callers pass it by position, so nothing outside needs to change, and the two uses in the signature and the condition must stay in step. I'm doing this in the same pass as the other private typos, showExceptionlToast and TRY_STATIC_IMAGET. Each of those also has to be renamed everywhere it is referenced, including the comment that mentions showExceptionlToast. No test is needed beyond the project compiling, since behavior does not change.